Several local variables in the M3G loader's object-parsing switch have names that misdescribe what they hold. In the Image2D case the parsed image record is called `state`. In the CompositingMode case the compositing data is called `mat`, and its alpha-write flag is stored in `cm_alphatest`. The Material record is `mparamtest`, and the AnimationTrack's target property is held in `numAniProperties`. These names make the loader hard to read and invite mistakes, such as confusing alpha write with alpha test. Please rename them to match their contents, with no change in behaviour.

The loader parses each M3G object type inside one large switch, and every case builds a small data record, fills it through the reader, then copies fields into the scene object. Several of these records and derived locals carry names unrelated to their contents. In case 10 the Image2DData record is named `state`, although it is plainly the image description: format, width, height, palette size, palette and pixels. In case 6 the CompositingModeData record is named `mat`. That reads like a Material, and case 13 sits a little further down the same switch. In case 13 the MaterialData record is named `mparamtest`, which looks like a leftover test name.

The name that worries me most is `cm_alphatest`. It is assigned from `alphaWrite` and then stored into `comp_object.alphaWriteEnabled`, so the value really is the alpha write flag. M3G compositing also has an alpha threshold, which is the alpha test, and that is read just below as `cm_alphath`. Anyone comparing the two could easily think the threshold and the write flag were crossed. Naming it `cm_alphaWrite` matches both the source field and the target field.

Two further cases have the same problem. In the KeyframeSequence case the constructed object is named `keyframe`, although it is a whole sequence built from `keyframeCount` and `componentCount`. `keyframeSequence` avoids confusion with individual keyframes. In the AnimationTrack case, `numAniProperties` holds `anit.targetProperty` and is passed as the property argument to the AnimationTrack constructor. It is not a count, so it should be called `targetProperty`.

I am keeping this purely to renames. I could restructure the cases, for example by inlining the intermediate locals such as `imageFormat` or `cm_colorWrite` and reading straight from the records, or by pulling each case into a helper method. That would mix behavioural risk into what should be a readability change, so I leave the control flow, range checks, casts and comments exactly as they are. Only the identifiers change.

The main risk with renaming inside one big switch is scope, since Java case blocks without braces share a single scope across the whole switch. I have to check that none of the new names (`imageData`, `compData`, `matData`, `keyframeSequence`, `targetProperty`) is already declared elsewhere in that switch or enclosing method. Otherwise the file will fail to compile with a duplicate-variable error. I also need to check that every use of the old names inside each case is updated, because a leftover reference would either fail to compile or, worse, bind to a same-named variable from another case. The old `mat` and `state` are the likeliest to collide in that way. Nothing outside the method should depend on these locals, so no other file needs to change.

Since the change should not alter behaviour, tests only need to confirm that nothing moved. Loading an M3G file with images, compositing modes, materials, keyframe sequences and animation tracks should produce the same objects as before. A test should check in particular that `alphaWriteEnabled` on a loaded CompositingMode still follows the file's alpha-write flag independently of the alpha threshold. It should also check that an AnimationTrack's target property equals the value stored in the file.